The player and enemy stats on PlayerActor have names that have nothing to do with what they hold. Life is `dotCount`, max life is `totalDots`, mana is `eatenDots`, magic attack is `displayScore`, and the exp needed for the next level is `mapSeed`. The talk target, the rage state and the resting flag are misnamed too. Anyone reading the combat, levelling, save and HUD code has to translate every line in their head, and comments talk about "dots". Rename these fields so they read as the RPG stats they are. Gameplay, save format and on-screen behaviour must not change.

Today GameWorld manages the hero and enemies through PlayerActor fields with misleading names. `dotCount` is current life: it is clamped against `totalDots` in the stat refresh, reduced in `hurtPlayer` and `hurtEnemy`, and checked against zero to trigger `defeat`. `eatenDots`/`maxDots` are mana, spent in the magic cast and regenerated while standing still. `displayScore` feeds magic damage in `magicHit`. `mapSeed` is the exp threshold in the level-up loop. `targetTile` holds the index of a nearby NPC to talk to. `frightened`/`frightTimer` mark the below-half-life rage. `needsExit` is set after idling while life or mana is below full, and it drives the regen code. The PlayerActor javadoc on `mapSeed` and `displayScore` already admits what they mean.

I'll rename them to `life`, `maxLife`, `mana`, `maxMana`, `magicAttack`, `maxExp`, `talkTarget`, `raging`/`rageTimer` and `resting`. I'll also rename the private `frightDuration` to `rageDuration` and the method `syncDots` to `refill`. That last one collides in name with GameWorld's own private `refill()`, the 500-gold top-up. It is still fine: the top-up calls `player.refill()`, which resolves to the PlayerActor method by receiver. I think the clarity is worth that minor overlap.

I could instead add accessor methods with good names over the old fields, or only fix the comments. Both would keep two vocabularies alive. These are plain public fields used directly across GameWorld, GameCanvas and tests, so a straight rename across all users is simpler and leaves nothing stale. The rename has to be purely mechanical. Every expression stays identical, including the clamps, the `life * 2 < maxLife` rage condition, the `maxLife / 30` burn tick, and the `maxMana / 20` and `maxLife / 40` regen amounts.

The save format is an edge case to watch. `writeSave`/`loadSave` write `life` then `mana` with `writeInt` in the same positions as before, so existing saves still load. I must keep that order. The exp field keeps its initial value of 1, which matters because the HUD divides by it and a zero would throw. In GameCanvas, the local `curTileId` becomes `talkTarget`. Its odd `!= 0` check for the bobbing finger keeps the same logic, and I won't change behaviour there as part of a rename.

Besides GameWorld, I also have to update PlayerActor's declarations and internal uses: `start` resetting life, `tick` forcing state 6 at no life, the rage entry in state 8, and the resting trigger. Its comments that talk about "dots" need rewording too, along with GameCanvas's health and HUD bars and the AreaTest assertions that poke at the fields directly. Other callers in the project probably exist and still need a look so the build compiles.

For tests, the existing AreaTest cases already pin the behaviour: melee damage stays within 90–110% of attack minus half defence, attacks from behind do nothing, kills grant exp, and enemies close in. Running them after the rename should show no difference. A save/load round-trip that checks life and mana survive would guard the field order in the stream.